Writing an element's cache file after a save is handled inside a general-purpose UI task, picked by the magic kind number 9. The saving code should own this step itself, so the save path is easier to follow and UiTask keeps only its own concerns.

Today `SaveController.save` queues `new UiTask(this, obj, sheetHash, 9)`. UiTask's case 9 casts its captured fields back to a controller, element and target path. It asks the disk check for a cache file and sets `element.cacheFile`. It then saves to the target path, or to the element's own path when that is null. Only errors from the own-path save are caught and printed. With no element it just null-checks the controller. None of this has anything to do with UI, and the untyped casts hide what the task needs. I'll move the body into a private method on the controller and queue a lambda that calls it. That keeps the executor call and avoids adding yet another numbered kind elsewhere.

Once case 9 is gone, kind 9 falls through to the default branch. That branch clears refresher items and refreshes an XRecyclerView. So I still need to check that nothing else constructs UiTask with 9, and I'll drop the UiTask import. The behaviour to keep includes queuing even when `obj` is null, catching errors only on the own-path save, and letting errors on the target-path save propagate. A test should pin all three down and confirm `cacheFile` is set before either save.